Several generated operations classes, among them the one for AuthenticatorPushModule, store the result of a resource provider call in a local variable and return that variable on the next line. This happens in read, in queryWithFilter, in queryAll, and in the three collection actions (getAllTypes, getCreatableTypes, nextdescendents). The temporaries add noise and trip static-analysis rules about immediately returned locals. Each of these methods should return the provider call directly. Behaviour, exception handling and public signatures must stay exactly as they are, so callers notice nothing.

In AuthenticatorPushModuleOperationsImpl, each read, query and action method has the same shape. It validates its arguments with Reject, then in a try block calls the resource provider, either readInstance, queryCollectionWithFilter or actionCollection. It assigns the result to a typed local such as resource, resources or response, and returns that local. An IOException from the provider is turned into a ClientErrorException carrying the same message. The local is never read again, logged or changed, so it does nothing.

This is a style and linting problem, not a bug. The redundant temporaries make each method longer and draw the "local variable returned immediately" warning from common analysers. The same pattern runs through the sibling classes: SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl, OathModuleOperationsImpl and probably others. I want to clean them all the same way so the family of classes stays consistent.

The simplest fix is to return the provider call directly inside the existing try. I keep the try/catch exactly where it is, because the return expression still throws IOException and must still be mapped to ClientErrorException.

I considered a shared helper that wraps the IOException translation, since every method repeats the same catch. That would change more structure across many classes and mix a refactor with a cleanup. For now I stick to the small, mechanical change. The explanatory comments above the ActionImpl construction stay, because they describe the action name and the reply type, not the removed variable. I leave the odd indentation inside some of the try blocks alone.

There are few edge cases to watch. The generic return types must still infer correctly once the explicit local type is gone. The method signatures already declare AuthenticatorPushModule, List<AuthenticatorPushModule> and the three response types. The provider methods are presumably generic on the ActionImpl type argument or the resource class, so a direct return should type-check the same way the assignment did. A null result from the provider is passed through unchanged, just as before. The Reject checks run before the try, so argument validation is untouched.

The remaining classes built on this template get the same treatment, and each needs a compile check. No callers change, since no signature does. Existing tests should be enough. Where coverage is missing, a test should pin down three things. The object returned by read, queryWithFilter, queryAll and each action is the very instance the provider returns. queryAll passes the filter "true". An IOException from the provider comes out as a ClientErrorException with the same message.